The interstitial request type and its listener carry the names InterstitialAd2 and AdListener2. The "2" suffix says nothing about what the class is. It is a request that loads interstitials for a placement, not an ad. Callers such as InterstitialAdHelper have to know this oddity to wire up loading. We want the type and its callback interface to have descriptive names that match their role next to AdRequest. Every user in the app should move to the new names, with no change in loading, caching or callback behaviour.

In this helper the interstitial request type appears in four places. It is imported from net.vallara.ads.interstitialad, the class implements its listener interface, it is the value type of the interstitialLoader map, and it is the local returned by InterstitialAdManager.createAd(placementName). The two listener callbacks, onAdReceived and onAdFinished, also take it as their first parameter. The class itself extends AdRequest and wraps load() so that received ads go into AdStore and are converted before reaching the listener. So it is really a request object, and naming it InterstitialAdRequest with a nested AdListener says that plainly.

This is a pure rename. I considered keeping the old names as deprecated aliases. A Java class can't alias another class name without a subclass, and a subclass would muddy the casts inside loadAds. The callers are within the project, so I'd rather update them all at once. In this file the import, the implements clause, the map generic, the local in the load path, and both @Override signatures all switch to the new types. I'll leave the parameter name interstitialAd2 in the two callbacks as it is, to keep the body untouched. The existing comment about clearing both maps on finish and the Boolean unboxing concern stays valid, because none of that logic changes.

Beyond this file, the request class moves to its new name and InterstitialAdManager.createAd returns the new type. Any other implementers of the old listener, and other callers of createAd, still need a look and must be updated. Otherwise the build breaks. There is no behaviour to pin down with a new test. A clean compile and the existing interstitial load flow are the check: receive then finish, and a finish arriving before receive, should behave exactly as before.